In the sample tag editor panel, the selected and available sample tag tables set their column auto-resize mode with a bare literal 4. A reader cannot tell which resize behaviour that means. The mode should be written so its meaning is obvious, with no change in behaviour.

Right now the editor panel calls setAutoResizeMode(4) on both tamp.getLeftViewPanel() and tamp.getRightViewPanel(). In Swing, JTable's auto-resize constants are integers, and 4 is JTable.AUTO_RESIZE_ALL_COLUMNS. So the current behaviour is "resize all columns", but nothing in the code says so. I'll use the named JTable constant in both calls and add the javax.swing.JTable import. The value passed stays the same, so layout is unchanged.

Reading the code suggests a shared local constant or a helper that configures both panels. That would add indirection for a single line repeated twice, and the JTable constant already documents itself. The setMaxWidth(30) cap on column 1 stays as it is. Under all-columns resizing, that cap is what keeps the narrow column from growing. A test could check that both view panels report AUTO_RESIZE_ALL_COLUMNS, and that column 1's max width is still 30.